Our Hilt-enabled fragments, including the BNPL quick-pay search screen, do not use the Hilt runtime. They run on hand-rolled copies of its pieces: a component manager, a fragment context wrapper, a preconditions helper, a view-model factory wrapper and a context-fix check. These are spread over differently named packages that disagree from one fragment to the next. That makes injection behaviour hard to trust and hard to keep in line with the library. Each fragment should rely directly on the real Hilt runtime. Attach, context wrapping, view-model factories and the retained-fragment check should then behave exactly as Hilt defines them, the same way in every fragment.

Right now BNPLQuickPayFragment implements a local GeneratedComponent interface. It keeps a FragmentContextWrapper built by a direct constructor call and lazily creates a ComponentManager under double-checked locking. On attach it uses ComponentManager.unwrap to compare the held wrapper with the incoming activity. It also wraps the default view-model factory through ViewModelFactoryHelper.wrapFactory, and it sets contextInitialized from ContextHelper.isInitialized. The sibling fragments do the same job with slightly different names and packages: hiltmanagers versus hiltinternal versus componentmanager, and helpers versus commonutil. One uses wrapFactory, the others getFragmentFactory. One uses isInitialized, the others useFragmentGetContextFix. That drift is the real problem. There is no single source of truth for how a fragment's component and context are wired.

The cleanest fix is to point every fragment at the Hilt runtime itself and stop maintaining parallel shims. The fragment will implement GeneratedComponentManager<Object>. It will hold a volatile FragmentComponentManager and build its context with FragmentComponentManager.createContextWrapper, both for the base context and in onGetLayoutInflater. The activity check will use FragmentComponentManager.findActivity, and the factory will come from DefaultViewModelFactories.getFragmentFactory. I considered unifying the local helpers into one package instead, but that would still leave us reimplementing library internals and chasing its behaviour. Swapping in the library classes keeps the code structure the same (lazy init, lock, injected flag) while removing the copies.

Because createContextWrapper returns a plain ContextWrapper, the componentManager field and the local in onAttach have to become ContextWrapper, not the old wrapper type. The generatedComponent() override already returns Object, which fits the generic interface. One point needs care. The old flag came from isInitialized, or from useFragmentGetContextFix in the other fragments, and it will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name suggests the opposite polarity from "use fix". So I need to check how getContext reads contextInitialized and confirm the branch still returns the wrapper or null in the right cases. I also need to check where the injected flag leads: probably a cast of generatedComponent() to an injector interface from di.FragmentComponent. That cast must still work against what FragmentComponentManager yields.

On edge cases, the onAttach guard must still reject a retained fragment reattaching to a different activity with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A first attach, where the wrapper is null, must pass. Injection must still run once per instance, even if both onAttach overloads fire. The layout inflater must be cloned with a wrapper over the inflater, so views get the wrapped context rather than the bare activity.

Beyond this file, the same replacement goes into PdfViewerFragment, PaymentGatewayFragment, NewAppointmentFragment and the other Hilt fragments. After that, the local shim packages can probably be deleted once nothing imports them. That needs a project-wide search first. The build setup also has to make sure the Hilt runtime artifact is on the classpath.

A test should attach the fragment to a host activity and check three things: getContext hands back a wrapper whose findActivity is that host, views from the fragment's inflater carry the wrapped context, and the default view-model factory is the Hilt fragment factory. A second test should reattach the same instance to another activity and expect an IllegalStateException carrying that exact message. A third should confirm field injection happens exactly once across repeated attach calls. I would also pin down the getContext result before attach and after detach, to catch a flipped context-fix flag.